In the archived apps list, replacing the list clears every checkbox, but the screen's selection count keeps its old value until something else is ticked. Rows for apps with no permissions also show the previous row's permission count and data, because views get recycled. Both should reflect the current list.

Today setList in ArchivedAdapter swaps appInfos and allocates a fresh mCheckStates array, so every row is unchecked. It leaves selected_counter alone and never calls checkChange, so the host keeps showing the old count and may still act on a selection that no longer exists. I'll zero selected_counter and call checkChange inside the same runnable, before notifyDataSetChanged. That keeps the count and the flags in step without having the host recompute the count itself. InstalledAdapter has the same setList shape and gets the same fix.

In getView, holder.permissions and app_per_count are only set when the app has permissions. A recycled holder therefore keeps the last app's array and label. The else branch should reset permissions to an empty array and clear the text. A test should check that the count becomes 0 after setList, and that a no-permission row reached by scrolling shows an empty label.